Every job test class repeats the same setup: a Robolectric runner, a strict booted Console with its server stopped after each test, and the same password-login steps on the login screen. This duplication makes the suites drift apart and tedious to change. All of them should share one setup and one login path.

Today each job test class, including OrderJobsTest, builds its own Console, marks it strict and boots it in a @Before method, stops the server in an @After method, and carries @RunWith(RobolectricTestRunner.class). Login is typed out again and again: launch ui.LoginActivity, tap the identity, type the account and password 123456, tap agreeIv, tap submit. Some classes define their own login(int), others a login(mobile, identity), and OrderJobsTest's mine() repeats the steps inline. I'll move the runner, the phone field, up/down and both login overloads into an abstract base class, with login(int) defaulting to the seeded 13800000000. Then each test class extends it and keeps only its own helpers. The per-class @Config qualifiers stay on the subclasses.

Some classes need care. MessageJobsTest also clears IMKitClient.CONVERSATIONS in its setup. That becomes its own @Before, run after the base up(). Its login helper first taps the consent button, so it is renamed consentAndLogin to avoid clashing with the inherited login. OrderJobsTest's mine() now calls login(3) and then taps tab5. Its behaviour should be unchanged, because the steps run in the same order. The existing tests should pass unchanged. I'll check that every class still boots a strict phone and stops its server.